The dialog for setting a conversation's subject loses its state when Android recreates it, for example after a rotation or process death. The conversation id, the current subject and the callback to the calling fragment come back empty, so the dialog breaks or reports to nobody. It should keep working after recreation.

Right now the static factory creates the dialog, sets the target fragment, and then writes mListener, mConversationId and mSubject straight into plain fields. The factory only runs when the dialog is first created. When the framework restores the fragment it calls the no-arg constructor, so those fields stay null. onCreateDialog then builds the UI and any callbacks with no id, no subject and no listener. The target fragment reference is restored along with the cancelable flag, because setTargetFragment and setCancelable are persisted by the framework.

The fix is to put convId and subject into an arguments Bundle and read them back in onCreateDialog, and to get the listener from getTargetFragment() at that point instead of keeping it from the factory call. I avoid saving the fields in onSaveInstanceState because arguments already cover both first creation and recreation. setCancelable(false) stays as it is. If the target fragment does not implement the listener interface, the cast fails. That already happened in the factory, so the failure just moves later. A test should recreate the dialog and check that the id and subject come back and the callback reaches the target.